The card types screen (window 91) has no test coverage, though it is how a user reaches the debit and credit card lists. The cards tests should confirm that jonas sees exactly two card types, "Credit cards" then "Debit cards", and that choosing debit cards opens the list with his single debit card. Without this, a regression in that navigation would go unnoticed.

The `shown` helper in `CardsTest` calls `Screens.list(activity)` once, before waiting. It then polls that captured reference until its adapter holds the expected number of rows. That works when the list view already exists as the window opens. I want to reuse `shown` on the card types window and on whatever `Screens.startNext()` opens after a tap, and I can't be sure the list is present when the helper starts. If `Screens.list` returns null at that point, the lambda throws instead of waiting. So I'll make the wait condition look the list up on every poll, checking that it is non-null, has an adapter and has the right count, and return a fresh lookup at the end. The existing callers only need the rows to appear, so they should still pass. The savings case, where the list may be null, does not use `shown`, so it is unaffected.

The new test launches window 91 and expects two rows in that order, "Credit cards" then "Debit cards". It taps position 1 and checks that the next window shows exactly "Visa Debit 4169 **** **** 2741". That pins both the labels and the mapping from a row to its card list. I'll also extend the class comment to mention window 91.